Each instrumented test class that needs the stub backend starts and stops it with its own copy of the same setup: the data directory, the port, and the backend URL property. Startup and teardown should live in one place, so the test classes cannot drift apart.

Today ConnectivityTest starts the backend in its @BeforeClass with BackendServer.start(0, Paths.get("stubs/backend/data")). It then sets the "backend.url" system property to the loopback address plus backend.port(). Its @AfterClass clears that property and then calls backend.stop(). DeepLinkTest, PushTest, StoryLinksTest and PromptsTest repeat the same lines, so the data path and the URL format are each spelled out five times.

I will have every class call StartRunner.startBackend() and StartRunner.stopBackend(backend). StartRunner needs a look: it must offer both as static methods with the same behaviour. Start returns the running server after setting the property. Stop clears the property before stopping the server. The classes keep their BackendServer field, so that import stays and only the Paths import goes. One shared helper is better than a base class, because these tests already extend nothing and only need two calls. The check is that each suite still reaches the stub through "backend.url", and that the property is gone after teardown.